The cached JSON task only really handles GET and POST. Any other HTTP verb ends with no request being built, so a library user cannot send a PUT with a JSON body or a DELETE with query parameters. Query strings are also built by pasting keys and values in raw. A value with a space, an ampersand or a non-ASCII character therefore breaks the URL or gets misread by the server. The HTTP client is never closed after a response is read, either. The task should support PUT and DELETE, encode query parameters properly, and release the client's connections once it is done.

Right now JsonTaskWithFileCache picks the request by method. GET appends getParametersAsQueryString() to the URL, and POST sends paramsObject as JSON through a UTF-8 StringEntity with an application/json content type. Every other method falls into the default branch, which sets request to null, so PUT and DELETE can't be used. getParametersAsQueryString() formats each "key=value&" straight from the map without encoding, then drops the trailing '&'. After the response comes back, readResponse is called and the DefaultHttpClient is left as it is, connection manager and all.

For the new verbs I'll follow the existing cases instead of adding a new way to build requests. PUT works like POST: it builds an HttpPut, and when paramsObject is non-null it sets a Gson-serialized UTF-8 entity with the same content type, catching UnsupportedEncodingException the same way. DELETE works like GET: it appends the query string when there is one and builds an HttpDelete. JsonExtractTask needs the same two cases, since its PUT and DELETE branches are empty today, so both classes act the same way.

For encoding I'll run both key and value through android.net.Uri.encode, because that is already on the platform and produces percent-encoding for URL components. URLEncoder would be the other choice, but it turns spaces into '+', which does not fit the query-component convention as well. The Javadoc needs to stop saying values go in without encoding. One edge case is a null value in the map. Uri.encode should return null for null input, so the value probably comes out as "null" just as it does today, but that's worth checking. Null or empty maps still return null, so no '?' is appended. Values that callers already pre-encoded will now be encoded twice, and those call sites still need a look.

After readResponse I'll call client.getConnectionManager().shutdown(). This has to come after the body is read, because shutting down earlier could close the stream before it is consumed. Tests should check that {a=1, b="x y&z"} produces a correctly percent-encoded query string, that DELETE puts its parameters on the URL, and that PUT carries the JSON body with an application/json content type.